When a rejecting example names a provider state whose handler fails during setup, there is no test confirming that the run reports that setup failure. The expected outcome is a failure that carries the handler's own message. Without such a check, a regression could let the example pass or hide the reason.

In the existing test, a definer built with a rejecting trigger already yields BoundarySuccess from runRejectingExample. The same definer gives CASE_TRIGGER_ERROR from runExample. What has no coverage is the state-handler path for rejecting examples. If an example names a state such as "up" and the registered BoundaryStateHandler's setup returns a BoundaryFailure, that failure should come back to the caller and not be replaced by the rejecting-run success. It is not yet confirmed that runRejectingExample does this, so that code needs a look before the assertion is trusted.

I am adding the case to the current test method, next to the other rejecting assertions, and not in a new test. The handler is an anonymous class that only overrides setup, and it is registered through stateHandlers with Map.of. The test calls example with a third state argument. It casts the result to BoundaryFailure and asserts that the message is "no state". Checking the message, not the kind, shows that this exact failure is the one returned unchanged.